ProgressIndicator no longer fits the shared BoundView contract, so it fails to build and its inflated binding is never saved. With no stored binding, the percentage and styled attributes applied from XML never reach the bar, guidelines and background. The indicator should build again, keep its binding after inflation, and show the configured state from the moment it is constructed.

Right now ProgressIndicator declares `binding` as `ViewProgressIndicatorBinding?` and overrides `inflateBinding` to do the actual inflation. In `init` it calls `initBinding(null)`. But in BoundView, `inflateBinding(parent)` is the helper that calls `createBinding(parent)` and stores the result through `binding`, so `createBinding` is the hook a view should override. Because the indicator overrides the helper instead, nothing ever assigns `binding`. The `initBinding` call probably has nothing to resolve to. Any state code that goes through `withBinding`, or the new `doAfterViewBound`, would then do nothing, since both skip while the binding is null.

The fix is to follow the contract rather than bypass it. I override `createBinding` to return the inflated `ViewProgressIndicatorBinding`, and `init` calls `inflateBinding(null).root` so the reference is stored before any attribute is read. The `binding` property type has to match what the interface declares, which is probably `ViewBinding?`, so I import `androidx.viewbinding.ViewBinding`. Storing the binding myself in `init` would also work, but it would repeat what the interface helper already does. Inflation keeps passing `null` as the parent with attach set to false, because the view adds the root itself. A test should construct the view with attributes and check that `binding` is non-null and that the percentage is applied to the bar and guidelines.